ProtocolContact still takes the parent type ParentInfo from the microschool protocol package in its constructor and in populateFrom. The protocol now hands out ParentContact for parents instead, so parent contacts can no longer be built from what the protocol returns. Please make them buildable again.

Today ProtocolContact has a constructor that takes a ParentInfo, calls this((byte) 0) and then populateFrom. populateFrom copies contactid into contactId and parentName into name, then sets displayName to name. The protocol now models parents as ParentContact, so these signatures no longer match what callers have in hand. I could keep a ParentInfo overload next to a new one. I would rather swap the type outright: a second path would copy the same fields twice and could drift. This assumes ParentContact still exposes contactid and parentName under those names. I need to check that, and also any other fields populateFrom reads beyond the lines I'm touching.

The kind byte 0 for parents stays as it is, and so does the note that displayName mirrors name. The TeacherInfo path is unaffected. Callers that build ProtocolContact from parent data probably still pass ParentInfo and need updating too. A test should build a ParentContact and check that contactId, name and displayName come through, with displayName equal to name.